On a TV remote there is no practical way to enter a locked live category's password. Choosing the locked chip opens the password row and focuses its text field, but a D-pad viewer has no keyboard to type digits into it. The row should offer an on-screen PIN pad with the digits and a delete key, all reachable with the arrow keys and pressed with OK. That way a viewer can type and correct the password and open the category with the remote alone. It needs a test that drives the pad the way a remote would.

Today, when a locked category's chip is chosen, LiveFragment shows passwordRow, attaches an InlinePasswordWatcher to passwordInput, and requests focus on the field. The watcher checks the text as it changes and opens the category's channels on a match, so anything that puts the right digits into passwordInput is enough. On a television a remote cannot type into an EditText, so the row needs focusable digit keys and a delete key under the field. Each press should change passwordInput's text and let the existing watcher do the checking. The pad is filled with 1 through 9 and 0, inserted ahead of the delete key that already sits last in pinKeys. The click handler only acts while the row is visible, the category is not yet unlocked, and a category key is set. It clears statusText, then appends the key's digit or drops the last one.

Clicks alone would prove little. What matters is that focus actually travels there with the D-pad, so the test sends real key events. A helper dispatches ACTION_DOWN and ACTION_UP through the decor view's viewRootImpl and idles the main looper after each code. That route runs the framework's focus search, which calling performClick would skip. The activity needs windowFocusChanged(true) so views can hold focus, and a television landscape qualifier so the test runs on a TV-shaped screen.

The test pins the path a viewer takes. The first RIGHT only focuses the first chip, which I assert. Then RIGHT and OK on the locked chip open the row, and DOWN from the field must land on "1" directly below it. OK there must leave passwordInput reading "1". Ten RIGHTs from "1" cross the remaining nine digits to the delete key, and OK must empty the field. That also checks that the delete key comes after the digits rather than before them. Nine LEFTs from delete land on "2", and pressing OK, then RIGHT RIGHT OK three times, types 2, 4, 6 and 8. With the stored password set to "2468", the watcher should hide passwordRow and narrow visibleChannels to "Stub Night Movies".

Some edge cases are worth keeping in mind. Delete on an empty field should do nothing harmful, since dropping the last character of an empty string gives an empty string. Presses after the category is unlocked are ignored. Focus order depends on the row's layout, so if the layout changes, the counts of RIGHT and LEFT presses in the test have to change with it.